Screen layout assumes an 800x480 world, but that size is typed as bare numbers, 800, 800f, 480 and 480f, across the main game activity and the background class. These include the camera, centred sprites, bottom-aligned grass and buttons, full-screen overlays and the slide distances of the menu and success panels. Changing the world size, or just checking what a number means, requires hunting down every copy, and one missed copy leaves an element misplaced. The screen dimensions should be defined in one shared place and used everywhere. Every element must land exactly where it does today.

Today `onCreateEngineOptions` builds the camera as `new Camera(0, 0, 800f, 480f)`, and the rest of the class repeats those two numbers on their own. `logo3`, `go`, `storebackround`, `succBackround` and `tipsBg` are centred with `(800 - w) / 2` and `(480 - h) / 2`. `cao`, `gameStart`, `gameExit`, `openStoreButton` and `openStoreButtonbg` sit against the bottom edge using `480 - h`. `gameBackMenu` is pinned to the right with `800 - w`. `_Rect`, `checkRec` and the `red` overlay are sized to 800x480. The slide animations in the menu toggles and in the success open and close modifiers move by exactly 480. Nothing ties these numbers to the camera, so they only agree by convention.

The class already implements `Constants`, and the background class does too. So I can use `CAMERA_WIDTH` and `CAMERA_HEIGHT` from that interface instead of adding a new field. The background class has the same literals in its cloud start X and its bottom-aligned `gameMenuFz`, `gameMenuTree` and `gameMenuCao`, so it changes in the same pass. I still need to check that those constants hold 800 and 480. If they differ, the move is a layout change rather than a pure refactor.

Numeric types need a look. The old code mixes `800` with `800.0f`. Where the constant is combined with `getWidth()` or `getHeight()`, the result is a float whatever the constant's type, so the centring and bottom-alignment maths come out the same. `Camera`, `Rectangle` and `setSize` take floats, so an int constant just widens. I also need to check for any spot where integer division could now creep in. None of the replaced expressions divides two ints, so that should be fine.

I will leave the `960` terms in the `gameMore`, `gameHelp`, `gameAbout`, `gameSoundButton` and `gameMusicButton` positions and in `openMenuSet` alone. They happen to equal twice the height, and `2 * CAMERA_HEIGHT` would be tempting. But they are parked positions paired with hand-tuned offsets like 220, 125 and 70, and the slide of one screen height brings them into view. The slide itself uses the constant now. Rewriting 960 in terms of the height would claim a relationship I cannot confirm holds if the height ever changes. The same goes for fixed margins like 15, 35, 50 and -10, which are pixel offsets, not screen sizes. Some comments still say "800x480". That is still the intended world size, so they can stay, though a later cleanup could reword them.

One edge case is the success panel. `openSuccessModifier` resets Y to the centred rest height minus one screen height and then slides by `CAMERA_HEIGHT`. `closeSuccessModifier` recomputes the rest height from the same expression. Both must use the constant consistently, or the panel will not return to its rest height. Doing them together keeps them symmetric. The two MoveYModifier calls in the menu open and close toggles also need matching signs, which they keep.

For testing, the key property is that nothing moves. I would record the position and size of each affected sprite after `buildMenu`, `buildStore`, `buildSuccess`, `buildCheckMeney`, `buildLevel` and the background setup, and compare them with the current values. For example, a 128x128 `logo3` should still sit at (336, 176). A quick run through opening and closing the settings menu, the store, and the success panel should confirm that the slide distances and end points are unchanged.